The test helper in BffTestSupport that posts a request and parses the JSON reply garbles Chinese and other non-ASCII text in response bodies. The helper should decode the body correctly so tests can assert on text such as goods or SKU names.

Right now the helper builds a POST, encodes each non-String parameter as JSON, and reads the body with the no-argument getContentAsString(). That method decodes using the response's declared character encoding. When a controller never sets one, the mock response probably falls back to ISO-8859-1. So UTF-8 bytes for Chinese characters turn into mojibake before JSON.readValue runs, and assertions on names fail.

I could force an encoding on each request, or add an encoding filter to the MockMvc setup. Either one touches more places and depends on how the controllers behave. Since the JSON these endpoints return is UTF-8, I will decode explicitly with StandardCharsets.UTF_8 through the Charset overload. I still need to confirm that the Spring test version in use provides that overload. The empty-body case keeps returning null. A test should check that a response containing Chinese text comes back unchanged.